SearchHelper's job, work and company search-input flags are still set through explicit setter calls such as setInputJobSearch(true). We want callers to assign these flags as plain Kotlin properties, so the helper reads idiomatically. Every screen must set the same true/false values at the same moments as it does today.

In this fragment, SearchHelper.setInputJobSearch is called in three places. It is set to true inside the isAdded branch just before getJobSearchTotalCount is requested. It is set to false when the clear action resets tvArea and the search button label to search_search. It is set to true again just before gotoNextPage opens JobSearchResultFragment. The work and company screens have the same pattern with setInputWorkSearch and setInputCompanySearch. SearchHelper is probably being reshaped so these flags are mutable properties. The setter-style calls then no longer fit, and may stop compiling if the explicit methods go away. I will switch each call to a direct assignment of isInputJobSearch, isInputWorkSearch or isInputCompanySearch, and keep a thin setter-function wrapper out of it.

Behaviour must not move. Each assignment keeps its position relative to the count request, the pending-job cancel and the navigation, so ordering is unchanged. I still need to look for any remaining Java callers and for getter reads of these flags, for example in onCreateView, that depend on the old method names. A test should check that each flag is true after a count request or a navigation, and false after the clear action.